Endpoint URLs are hardcoded as string literals across many screens. The old-goods feed on its own is typed out in several places, and the copies do not even agree on the host. Each screen that loads the feed, or its next page, should use one shared definition. That way the endpoint stays the same everywhere and changing the backend means editing one place.

Right now the old-goods fragment hardcodes the explore-items URL twice. One copy is in loadOldgoodData, for the first page. The other is in the paging request, which sends a "before" param holding the id of the last item in the adapter. The same path is hardcoded again in other classes, such as OldGoodMoreActivity and HomeArchiveViewPagerFragment, with different hosts. That drift is the real problem: a page could come from a different backend than the first page it follows. The project already has URLConfig, which holds at least moreOldGoods, so the right move is a shared OLD_GOOD_LIST constant there. I don't want a private constant per class, because that would only shrink the duplication inside each file.

In this fragment I import URLConfig and use the constant in both calls. The params, result class and listeners stay exactly as they are. Other literals like labels, recommend, latest, the QiNiu token, version control, topic search and topic labels get the same treatment in their own files. Those constants need to exist in URLConfig too, and I should probably look for any remaining literals. A test should check that the first-page call and the "before" call both hit URLConfig.OLD_GOOD_LIST.